When a later page of promo bundles loads, the list updates incorrectly. Only the new items should be inserted after the existing ones, and the old last row should refresh. Also, tapping a bundle row sometimes treats a variant item as a bundle, or the reverse, because the type is stale from a previous item.

In the paging branch where page > 1, the adapter saves oldSize, swaps in the new bundleList, and then calls notifyItemChanged(bundleList.size()). That position is one past the end of the new list. It then calls notifyItemRangeInserted(oldSize, bundleList.size()), which passes the full new size as the count instead of the number of appended items. RecyclerView then thinks more rows exist than the adapter has. I'll refresh oldSize - 1, the previous last row, which probably shows a footer or loader state. I'll guard it with oldSize > 0 so an empty list doesn't notify position -1. The insert count becomes bundleList.size() - oldSize. A test should load page 2 and check the adapter's item count against the notifications sent.

Separately, the third view holder's click listener reads this.item when clicked, but isBundle is never updated when the holder is rebound. A recycled holder keeps the flag from whatever item it showed before. I'll set isBundle from item.getVariant() == null during binding so the flag matches the item that is bound.